The image transformations that give avatars and pictures rounded corners and circle crops compile only against Glide's internal, unreadable short names: a base class called `e`, a pool type called `c_2`, and methods called `a`. Call sites in adapters and activities use the same cryptic chains. This is hard to read and maintain, and it breaks against the normal public Glide API. Every place should use Glide's documented names, so that the code reads clearly. Rendering behaviour, placeholders and caching must stay exactly as they are.

Today RoundedCornersTransformation extends com.bumptech.glide.load.resource.bitmap.e. It overrides a protected `a(c_2 pool, Bitmap, int, int)` that calls roundCorners. Inside, roundCorners scales and crops the source, asks the pool for an ARGB_8888 bitmap through `pool.a(...)`, and falls back to Bitmap.createBitmap when the pool returns null. The id method `a()` returns the class name plus Math.round(radiusRatio). Those single-letter names correspond to Glide 3's BitmapTransformation, BitmapPool (in load.engine.bitmap_recycle), transform, BitmapPool.get and getId. So the fix is a straight rename to the public API. The drawing logic stays untouched.

I keep the fully qualified names rather than adding imports, so the bodies and file structure barely move. The override signatures must match BitmapTransformation exactly: transform is protected and getId is public. Otherwise the annotation fails at compile time or the method silently stops being called. The id must keep the same string format, because Glide uses it as a cache key. Changing it would invalidate cached results.

The same rename has to happen together in several places. CircleCropTransformation gets the identical treatment. The holders and ChineseHomeWorkExecutionActivity build arrays typed as the base class, so those array types must become BitmapTransformation, and their chains move to Glide.with/load/placeholder/transform/into, with fitCenter/crossFade in the holders and centerCrop in the activity. AvatarTarget moves to SimpleTarget with onResourceReady and onLoadFailed. The analytics calls in TeacherSession move to MobclickAgent in the same sweep. ImageViewerFragment still calls `request.e(...).b(...)` after the builder is renamed, and that needs a look. A test should load an avatar through RoundedCornersTransformation and check that rounded output and getId are unchanged, including the null-pool fallback.